When a network request or response fails, the worker thread calls Looper.prepare(), shows a toast, then calls Looper.loop(). This happens in YajinActivity and in several other screens. loop() never returns, so every failure leaves a background thread running for good. Over time these threads pile up and waste resources. Failure messages should still appear to the user, and the worker threads should end normally.

Right now the failure branches in YajinActivity's two request threads, for "网络请求失败" and "响应失败", show their toast from a worker thread. They give that worker its own Looper so Toast can be used, and Looper.loop() then blocks for the life of the thread. Nothing ever quits that looper, so each failed request strands a thread. The success branch already hands the response to a Handler through sendMessage, so only the failure path has this problem. I could keep the per-thread looper and call quitSafely after the toast's lifetime. That is fragile and still ties a thread to UI work. Since this is an Activity, I'll post the toast with runOnUiThread and let the worker return. The Looper import is then unused and can go.

The same pattern shows up in balance, in ReturnGoods (including the upload-success toast), in WebSocketUtil's login AlertDialog, which should go through MainActivity.mainActivity.runOnUiThread, and in MyshopActivity around SaveGoodsImage.saveimage. That last one probably doesn't need a Looper at all, but I should check that saveimage really does start its own threads. Any other Looper.prepare callers still need a look. A test should check that the failure toast still appears and that the worker thread terminates after a failed request.